The settings class defines the daily-report check twice: one version decides by calendar day, the other by whether 24 hours have passed since a stored timestamp. The class cannot compile like this, and the two versions disagree about when a report is due. I want one check based on the calendar day, and callers that use `updateReportTime()` to mark today's report as made must keep working.

Right now `AppSettings` has two `isDailyReportDue()` methods with the same signature. The first builds a day number as YEAR * 1000 + DAY_OF_YEAR from `Calendar.getInstance()`, compares it with the int under "daily_report_day", and stores today's value when it returns true. The second checks `System.currentTimeMillis()` against the long under "daily_report_time" using a 24-hour threshold, and its companion `updateReportTime()` writes that timestamp. I'm keeping the calendar-day rule, because a once-per-day report should reset at the date change rather than drift with whatever time the last report ran. So I'll delete the millisecond version.

`updateReportTime()` probably has callers, so it stays but now writes today's day number to "daily_report_day". I'll move the day calculation into a private static `today()` so both methods use the same value. The due check still marks itself when it returns true, which makes a later `updateReportTime()` call on the same day redundant but harmless. The old "daily_report_time" key is left unused. Because "daily_report_day" defaults to 0, existing installs will probably see the report as due on their first check. Callers that rely on the 24-hour behaviour still need a look.

Tests should pin down three things. A second call on the same day returns false. After `updateReportTime()`, the check returns false for the rest of that day. A stored value from an earlier day, including the last day of the previous year, makes the check return true.